The timephased work calculator for resource assignments no longer matches the project's internal helper layout. The helpers it uses (type utilities, the zero-duration accumulator, the string decoder, the closable iterator and the assignment list) have been consolidated or renamed, and this class still points at the old names and packages. It needs to compile and behave as before against the current internal APIs.

Right now TimephasedWorkCalculator2 imports TypeUtil from a util package. It starts computeDuration from ValueAccumulator.TimeUnitKind.copy(), which is an unclear name for what is really a zero starting value. Its out-of-range default case builds the exception message through ByteArrays.decode. Sibling classes such as TaskProgressUpdater, SlackCalculator and SummaryScheduler are moving the same way. TypeUtil now lives under the runtime package, the zero accumulator is exposed as ValueAccumulator.ZERO, and string decoding goes through StringDecoder. This class has to follow so the package builds consistently. Adding compatibility aliases for the old names would only keep two vocabularies alive, so I'm updating references directly.

The changes are purely referential. The duration accumulator should still start at zero and be copied so the shared constant is never mutated. The exception message in the default branch keeps the same empty byte input, only with a different decoder. ClosableIterator stays in runtime and AssignmentList in collection; I just regroup those imports the way the siblings do. Other callers of the old names may still need a look. A regression test should check that computeDuration for a contoured assignment (the case 8 branch) gives the same totals as before. It should also check that an unsupported type still throws ArgumentOutOfRangeException.